Four style-sheet property value classes carry meaningless names (BasilValue, LarchValue, IbisValue, CraneValue). Readers of the factory switch can't tell which CSS property each case builds. They should be named after the properties they hold: break-before, line-break, word-break and word-spacing.

The factory's switch maps token cases to value classes. Most names are descriptive, like WidthValue, LetterSpacingEntry and LineSpacingEntry. Four are not: case ___6 builds BasilValue, ___79 builds LarchValue, ___9 builds IbisValue and ___10 builds CraneValue. Their own doc comments already say what they are. BasilValue is break-before, LarchValue is line-break with LineBreakKind, IbisValue is word-break with WordBreakKind, and CraneValue is word-spacing. So I rename them to BreakBeforeValue, LineBreakValue, WordBreakValue and WordSpacingValue, following the existing "…Value" convention.

This is a pure rename. The switch cases and the constructor arguments (token, tokens) stay as they are. Each class's ListKind constant must be renamed to match, for example BasilValueKind becomes BreakBeforeValueKind. Any other references to the old class or kind names elsewhere in the project probably need updating too, so I still need to search for them. A test should confirm that each of these four cases still builds an instance of the renamed class and reports the matching ListKind.